Queuing the same reward or interstitial unit twice creates a second pending entry and a second stored row. Expired entries are also never taken out of the in-memory reward and interstitial lists. Each unit id should be queued and stored at most once per list, and an expired entry should leave its list. Without that, reports are duplicated and the lists keep growing.

Both `rewardList` and `interstitialList` hold `PendingUnit` objects. `addReward` and `addInterstitial` guard with `contains(unitId)`, where `unitId` is a String. A String never equals a `PendingUnit`, so the guard always passes. A repeated call then adds another `PendingUnit` and calls `reportDao.insert` again. The expiry path has the same type mismatch: it tests `contains(key)` and calls `remove(key)` with the string key, so nothing is ever removed. The fix there is to pass `item`, the `PendingUnit` being examined. That probably works by identity if `item` is the same object taken from the list, but it is worth confirming how `item` is obtained.

Overriding `PendingUnit.equals` would not help the add path. The lookup still asks a String whether it equals a `PendingUnit`. So I'll write a small private helper that walks the list and compares `getUnitId()` with `TextUtils.equals`, which also handles null ids. Switching to a map keyed by unit id is a larger change than needed. The test should add each unit twice, then assert there is exactly one stored row per type (94 and 287), with the expected unit and placement ids.